Throughout the core classes (SDPInfo, Session, NetworkManager, SipManager and others), log statements are gated with calls like LogWriter.isValidLevel(4) or isValidLevel(6). Nobody reading the code can tell what 3, 4, 5 or 6 mean without looking up the level scheme, so it is easy to log at the wrong severity or to misread how verbose a message is. The level checks should say what they mean in the Android log-priority vocabulary (debug, info, warn, error) that developers already know. Which messages get logged must not change.

Right now every logging guard in SDPInfo passes a bare integer to LogWriter.isValidLevel. The constructor's "SrtpKey generated" message and setSrtpKey use 6. The candidate and localuFrag summaries in the SDP parsing path use 4. getNATCredentials and the remote-candidate loop use 3, and getNewPort's port trace uses 5. The same pattern runs through Session, NetworkManager and SipManager. The numbers are Android's android.util.Log priority values, where DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Nothing in the code says so, though, and that makes the guards opaque.

The fix I'm choosing is to reference the Log constants directly: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, with an import of android.util.Log in each file. Because each constant has exactly the value of the literal it replaces, the compiled comparisons are identical and no message moves in or out of any threshold. I could instead define my own named constants inside LogWriter. That would add a second vocabulary beside one the platform already provides, and these classes already import Android types such as TextUtils, so depending on android.util.Log costs nothing. I'm also not changing the levels themselves, even where they look questionable. Logging "SrtpKey generated" or "localuFrag" at ERROR seems odd, but reclassifying severities is a separate behavioural change. Keeping this purely a readability change makes it easy to review.

The one edge case is the mapping. I need to confirm that isValidLevel really interprets its argument on the Android priority scale and not some internal scheme that happens to use the same integers. It probably does, given the range 3–6 used everywhere, but I'll check LogWriter before relying on it. Other literals may also appear, such as 2 for VERBOSE or 7 for ASSERT. Any I find should map to Log.VERBOSE or Log.ASSERT, which have the same values. This has to be applied consistently across every file that calls isValidLevel, not just the ones I start with, so I'll search the project for remaining numeric calls.

There is no behaviour to test beyond the fact that nothing changes. A useful check is to assert that Log.DEBUG, INFO, WARN and ERROR equal 3, 4, 5 and 6, so the substitution is pinned down. A grep-style check that no isValidLevel call takes an integer literal would also help keep the convention in place. Running the app at a fixed log level before and after should produce the same log output.